The in-meeting screen's join dialogs have no test coverage. When the core asks for join details (nickname, password, mic and camera choices) or reports a wrong password, the screen shows dialogs and sends the user's answers back to the core. Nothing checks that these dialogs show what the view model asks for, report edits as they happen, join with the typed values, and close once the join goes ahead. Without that, a regression could leave users unable to join a protected meeting and no test would fail. I want a test that covers this flow from end to end.

The existing activity test launches the in-meeting screen, pushes properties through `CoreStandIn`, and checks plain views such as the quality tip, the loading text and the loading view's visibility. The two dialogs the screen raises before joining are untested. One is the join-parameters dialog, driven by property 180029. The other is the password retry dialog, driven by 180045. These are the parts most likely to break quietly, because they relay text back to the core as the user types.

I want to test them through the same harness and not by building the dialogs in isolation. Creating a dialog class on its own would skip the wiring I actually care about: which view model the actions go to, which action ids are used, and which map keys carry the values. So the test launches the activity with the nickname extra removed, so the screen has a reason to ask. It then pushes the 180029 map with a title, nickname, toggles and a digit pattern, and finds the dialog with `ShadowDialog.getLatestDialog()`. Reading the last action of view model 19 comes up again and again, so I will add a small `lastAction()` helper to keep the assertions short.

The details I want pinned down are these. Editing the nickname must send action 19 right away, with type 5 and the new content. Pressing the positive button must send action 1, with the meeting code the test's launch setup probably provides and the typed nickname and password. It must also carry mic on and camera off, taken from the pushed values. Once the core moves view model 19 to state 2 and the looper is idled, the dialog must no longer be showing, and action 6 must be the last one sent. That checks both the dismissal and whatever the screen reports at that point. I need `assertFalse` for the dismissal check.

In the same test I then push the 180045 password dialog with its error hint visible. Its hint must read the text the core sent. Appending digits must send action 22 with the password in a map. The positive button must send action 23 with the password as a plain string, and the negative button must send action 21. These two dialogs send their values differently, one inside a map and one as a bare string. It is easy to mix them up, which is why each action gets an explicit check. I use `append` rather than `setText` here, so the check exercises the per-keystroke listener path.

Apart from this test and the `lastAction()` helper, only imports need to change: `EditText`, `assertFalse` and `ShadowDialog`. Its sibling Rooms test follows the same pattern, so the two stay consistent. The existing launch, push and idle helpers are reused without changes.